FlowWrapper implements the project's own ValueFlow type, with its own collector and continuation types, instead of the kotlinx.coroutines Flow interface. Code expecting a real Flow cannot take it, and the same holds for an upstream that is a real Flow. FlowWrapper should be a genuine Flow that collects from any Flow upstream.

FlowWrapper currently implements ValueFlow. It holds a ValueFlow upstream, and its collect takes a ValueCollector and a CoroutineContinuation. Depending on kind, it wraps the collector in a CollectorAdapter, variant 4 for kind 0 and variant 5 for any other kind, then calls upstream.collect. Those in-house types don't interoperate with kotlinx.coroutines. Other classes are already being moved over to kotlin.coroutines.Continuation and typed Function2 in the same way, so I switch this class too. It will implement Flow, keep a Flow upstream, and collect will take a FlowCollector and a Continuation. I change the types rather than add an adapter around ValueFlow, because a second layer would just duplicate what Flow already is.

CollectorAdapter has to accept a FlowCollector and act as one itself, or the call to upstream.collect won't compile. That still needs a look, as do any callers that build FlowWrapper from a ValueFlow. The switch on kind and the Unit handling should stay as they are. A test should collect a FlowWrapper over a simple flow, once with kind 0 and once with another kind, and check what each emits.